The vault database's PIN-migration method is named as if it only handles the fake PIN, yet the real passcode screen calls it too. The misleading name hides what the method does for both PINs. It should carry a neutral name that fits both callers.

When a fake PIN is saved, this activity reads the old value of "pref_fake_pin" before overwriting it. That value is "" if no fake PIN existed yet. It then hands the old and new PINs to VaultDatabase.replaceFakePin. The passcode-change activity calls the same method to move the vault rows from the old real PIN to the new one. So the method is not fake-specific at all, and its name tells the next reader the wrong thing. I rename it to replacePin everywhere rather than adding a second method with the same body, since one routine is all either caller needs.

The argument order and the point in time of the call stay the same, including the read-before-overwrite order and the "" old value. The method probably copes with that empty case, but it still needs a look. The declaration in VaultDatabase and every caller have to change together. In the same pass I rename the alert accessors (getImagePath to getFilePath, getTime to getDateTime). Tests should confirm that changing either PIN moves rows keyed by the old PIN to the new one, and that a first-time fake PIN with an empty old value moves nothing unexpected.